FileBean still keeps a file's exposed module methods as MethodBean entries. The rest of the codebase is moving to MethodInfo as the type for a method's data, so FileBean needs to hold, accept and return that type. Otherwise it no longer fits its callers.

FileBean keeps a public mMethodList of MethodBean. It fills that list only through addMethod and hands out the live list from getMethodList, so callers that change the list change the FileBean itself. Since the method type is now MethodInfo, I need to change all three places together: the field, the parameter of addMethod and the return type of getMethodList. Adding a second list or a converter between the two types would split the data, and a mixed list would only push casts onto callers.

I am changing the declared type only. The list stays live, duplicates are still not filtered, and the list still starts empty. Every caller that builds MethodBean objects for addMethod, or reads entries from getMethodList or mMethodList, still needs a look so it moves to MethodInfo too. A test should add a couple of MethodInfo entries and check that getMethodList returns them in order, including any duplicates. It should also check that changing the returned list changes the bean.